The my-place card in the travel list no longer fits the shared travel-item and selection types. Those now expect method accessors rather than overridable properties, and the travel error type was renamed. The card must still show its place, track selection and, in delete mode, be chosen on tap instead of opening its trip.

Right now MyPlaceItem overrides myPlace, isSelected and selectable as Kotlin properties, and it imports errors.TravelError. The supertypes, TravelItem and SelectableItem, probably declare these as methods now. MyPlacesAdapter moving to item.isSelectable() points the same way. So the property overrides no longer match anything. I'll keep the constructor values, make myPlace and the selection flag private, and add getMyPlace, isSelected and setSelected on top of them. This also keeps the data class's copy and equality over the same fields.

The selection interface also wants a delete-mode hook. I'll have it write to the existing public selectable var, since that flag already means "taps choose this card". The error type I'll import as RuterError aliased to TravelError, so the `error` field and the code reading it keep the old name. TravelListAdapter still reads `.myPlace` on a cast MyPlaceItem, and that needs a look against the private field.

Tests should check that getMyPlace returns the constructor place and that setSelected flips isSelected. They should also check that the delete-mode hook sets selectable both ways.